A few OOBE setup methods store a condition or a built object in a local variable that is used only once, on the very next line. This adds noise to code that is already dense. The wanted outcome is to tidy these spots with no change in behavior.

In BorealisKitOOBEActivity, the access-point handler stores the result of accessPointUtils.isPointFlagged(accessPoint) in flaggedPoint and then branches on it. The access-video step reads the "legal_screen_seen" intent extra, with a default of false, into isLegalSeen and then tests its negation. Neither local is used again. The nearby comments already say what each condition means, so the extra name adds nothing. I'll inline both calls into their if conditions. I'm not extracting helpers, because that would spread the logic further rather than shrink it. The same one-use pattern shows up in VehicleOOBECheckpointHelper, where pendingState.buildAccessPoint(...) feeds straight into polarisSetupRepository.updateAccessPoint, so I'll fold that in too.

Each expression is still evaluated exactly once and in the same order, so behavior should be identical. For the legal-screen check, the negation has to stay right and the false default has to stay as it is. No new tests are needed. The existing tests should still confirm three things: flagged points turn in-home delivery off, a missing extra completes at once, and the checkpoint update happens only when there are changes.